The FingeringKeyboardState constructor now uses different parameter names, so its decoder no longer compiles because it still passes the old named arguments. The decoder needs to build the state again with the current parameter names, so that fingering keyboard messages from the wire can still be decoded.

Today the decode function reads each wire field into a local variable: note, type, selectedNote, shiftLabel, longPressActionType, longPressSpAction and doubleTapSpAction. It then calls FingeringKeyboardState with named arguments that match those local names. The constructor's parameters are now isLower, type, selectedNote, labelText, noteChanged, doubleTapAction and longPressAction, so several named arguments no longer resolve. I'll leave the reading loop and the local variables alone and change only the argument names at the call. The defaults stay as they are: false, FingeringKeyboardType.fromValue(0), 0, "" and ActionType.fromValue(0), with the two action slots nullable.

Some pairings are not obvious from the names. shiftLabel goes to labelText, and longPressActionType, an ActionType, goes to noteChanged. The two action locals also swap names: longPressSpAction goes to doubleTapAction and doubleTapSpAction goes to longPressAction. I'll check each pairing against the constructor's parameter types and against the class's field descriptors before committing. A test should decode a message with every field set to a distinct value. It should assert which property each value lands in, especially the two actions and noteChanged. It should also check the defaults when fields are absent.